FeaturedCache still reaches the app component through the old accessor names: get(), getConfiguration() and getServices(). Other callers have moved to the renamed accessors, so this class should do the same and stay in step with them. Its behaviour must not change.

FeaturedCache talks to AppComponent3 in two places. The constructor checks the hot-spots feature flag on the configuration and, if it is set, subscribes hotSpotListener to the hot spot source. selectService returns the first service from the service manager once onboarding is completed, and otherwise falls back to androidx.fragment.app.l_2.d(), a helper whose purpose is unclear. Both places use get(); the constructor also uses getConfiguration() and selectService also uses getServices(). Other callers, such as PublicationViewModel, WebViewDialog and AccountsFragment2, now use getInstance(), getConfig() and getAllServices(). I plan to switch to those names rather than keep the old ones as aliases, so there is a single way to reach the component.

The logic stays as it is. The hotSpotsEnabled gate, the onboarding check, firstOrNull and the fallback all remain. I still need to confirm that getAllServices() returns the same list getServices() did, including its order, because selectService takes the first element. A test should check that selectService returns the first service after onboarding and the fallback before it. It should also check that the subscription is made only when hotSpotsEnabled is true.